Every Android entry point of the Fuse platform SystemUI class currently throws "TODO", so a Fuse app cannot put its view hierarchy on screen at all. Creating and attaching the root layouts, installing the app's root view and frames, hiding or showing the status bar, entering fullscreen, reporting density, status bar height and real screen size, and passing activity lifecycle, configuration and keyboard changes back to Uno all fail. These need real behaviour so an app can start, lay itself out, hide the action bar, and react to the soft keyboard, pause and resume.

Right now each static method here is a stub that throws UnsupportedOperationException. The Uno side expects to call them through ExternedBlockHost and to get its state back through the numbered callUno_ getters and setters: SuperLayout 83, RootLayout 85, layoutAttachedTo 78, cachedOpenSize 102, lastKeyboardHeight 117, firstSizing 118, and the rest. So the job is to write Java bodies that hold no state of their own. They read and write Uno fields through those accessors, and they call back into Uno where the platform needs it to recompute, such as ResendFrameSizes111, CompensateRootLayoutForSystemUI89, onShowKeyboard120 and onHideKeyboard119.

CreateLayouts84 builds the two-level FrameLayout structure, a super layout wrapping a root layout that fills it. It hangs a layout-change listener on the root layout, taken from MakePostV11LayoutChangeListener86, which resends frame sizes only when the width or height actually changes. It also adds a global-layout listener on the super layout that calls unoOnGlobalLayout113. Then it stores all three objects in Uno along with their object refs and sets firstSizing to true. Attach77 and Detach90 move the super layout between activities on the UI thread. Each one detaches it from any old parent first, because calling setContentView on a view that still has a parent throws. SetAsRootView115 and SetFrame87 also post to the UI thread. SetFrame87 maps the Uno arguments to a FrameLayout.LayoutParams built from arg2 and arg3, with arg1 as the top margin.

For the keyboard, I work out the height as the root view height minus the bottom of the window's visible frame, clamped at zero. I only signal Uno when something changes: a show when the height is nonzero and differs from lastKeyboardHeight, and a hide when it drops to zero from a positive value. Both calls pass whether the window uses SOFT_INPUT_ADJUST_RESIZE, which I test through SOFT_INPUT_MASK_ADJUST and not by comparing the raw softInputMode. The first global layout also clears firstSizing and asks Uno to compensate the root layout for the system UI. OnPause105 reports a hide if a keyboard is up, so Uno never keeps a stale height across a pause.

The status bar methods all go through a single private helper. It toggles FLAG_FULLSCREEN, applies the system UI visibility flags, stores that state in Uno, and reports the new top frame through cppOnTopFrameChanged95. OnResume106 can then reapply the stored state on the UI thread. GetStatusBarHeight100 looks up the dimen "status_bar_height" once and caches it in Uno, falling back to 0 if the resource is missing. It returns 0 while FLAG_FULLSCREEN is set, so hiding the bar reports 0 to Uno and showing it reports the cached size.

For lifecycle I use Application.ActivityLifecycleCallbacks and do not subclass the activity. That lets the hooks work with com.fuse.Activity as it is. They filter on instanceof com.fuse.Activity, and they run OnCreate112 from the post-created callback only while nothing is attached, which avoids attaching twice. Destroying the attached activity detaches the layout, and it calls OnDestroy107 only when the activity is finishing, so a configuration restart does not tear down Uno. I register ComponentCallbacks as well, so configuration changes reach both OnConfigChanged108 and cppOnConfigChanged110. The root activity accessor, the UnoHelper refs and the ExternedBlockHost entry points are assumed to exist as used. That probably needs a check, along with the sibling StatusBarHelper and AppRoot classes that are being filled in at the same time.

A Robolectric test should check these things. After CreateLayouts84 and Attach77, the super layout is the first child of android.R.id.content. SetAsRootView115 parents the view under the root layout, and SetFrame87 sets the top margin and height. HideStatusBar93 sets FLAG_FULLSCREEN and reports a top frame of 0, and ShowStatusBar116 makes the height equal the cached field 102. CalcRealSizes80 fills in a positive real width. After the looper goes idle, the first layout sends exactly ResendFrameSizes111 and then CompensateRootLayoutForSystemUI89. Shrinking the display and then dispatching a global layout should produce a keyboard show.